The page readers branch on the block mode returned by the RLE/bit-packed decoder using bare `0` and `1`. The meaning shows up only in scattered comments, which makes the code hard to read and easy to get wrong. The dispatch should read in terms of RLE versus bit-packed across all page readers.

Each page reader asks `pageBlockIterator.readNextBlock()` for the mode of the next block and switches on it twice. The first switch calls `readFromRLE` or `readFromPacked`, and the second calls `writeFromRLE` or `writeFromPacked`. The cases are the literals 0 and 1. Some readers explain them in comments ("0 = RLE, 1 = bit-packed"), others don't. `IntDeltaPageReader` even lists case 1 before case 0. A reader has to know the decoder's encoding to follow any of this, and a typo in one copy would quietly send a block down the wrong path.

I'll give `RLEBPDecoder` named constants, `MODE_RLE` and `MODE_PACKED`, and use them as the case labels everywhere, this file included. They have to be compile-time constants for switch labels, and their values must stay 0 and 1 so the mode the iterator returns still matches. The default branches, and any other place that compares mode values, still need a look. Behaviour stays the same, so the existing page reader tests should pass unchanged. A small test could also pin the two constants to what the decoder actually emits for RLE and packed runs.